The report screen's view holder can't be built from an inflated layout. There is no way to look its views up from a root view, so callers have to do every lookup by hand. Its public field names also don't match the layout's view IDs. The report screen should be able to get its message field, radio group, toolbar and submit button straight from the root view, under names that follow the layout IDs.

RadioFormBinding today has only a long constructor. It stores four views in fields named inputLayout, radioGroup, toolbar and submitButton. The other arguments, including the nine RadioButtons and some text views, are accepted only to match the layout and are not kept. Nothing builds an instance from a View. The sibling bindings get the same treatment: a static bind(View) that casts the root to its layout type and resolves the kept views with findViewById against the app's R ids. I'll follow that pattern. The fields become reportMsg, reportRadioGroup, reportToolbar and submitBtn, and they are looked up by report_msg, report_radio_group, report_toolbar and submit_btn.

The unused parameters receive null even though they are annotated @NonNull. That is acceptable only because the constructor never reads or stores them. Any missing id silently yields a null field, and a root that isn't a RelativeLayout throws ClassCastException. Renaming public fields breaks every caller that uses the old names, so those usages probably need updating across the project. A test should inflate the report layout, call bind, and assert that all four fields are non-null and point to the views with the expected ids.